In the museum level 3 game, the countdown dies for good whenever the activity goes to the background. If a player takes a call, switches apps or turns off the screen and then returns, the timer never ticks again. The level can then never run out and the player can take as long as they like. The countdown should freeze while the screen is away and carry on from where it stopped on return. The first tick should also come a full second after the level starts.

Right now onPause calls stopTimer(), which probably cancels the Timer and nulls it, and nothing schedules it again. Since onPause fires for every trip to the background, one pause ends the countdown. I need it to survive pauses. Rebuilding a Timer and TimerTask in onResume would work, but a TimerTask cannot be rescheduled and the anonymous mTimerTask is a field. A simpler route is an isPaused flag: set it in onPause, clear it in onResume, and have the runnable in mTimerTask return early before time-- when it is set. The background thread keeps firing every 1000 ms, but nothing changes while paused. Time lost is at most the part of a tick around the resume, which seems fine. stopTimer moves to onDestroy, before super.onDestroy(), so the thread still ends with the activity. The success branch already checks timer != null, so a timer stopped there or by running out stays handled. I will update its comment, which still says onPause stops it.

The schedule call also passes time as the start delay. That is milliseconds, not seconds, so the first tick comes almost at once. I will pass 1000. MuseumLevel2Activity has the same flaws and gets the same fix. A test should check that pausing and resuming keeps the countdown going from its old value. It should also check that no ticks count while paused, and that the fail panel still shows when time runs out.